When a user goes from a photo's detail screen to the editor, saves a new title, memo or tag, and comes back, the detail screen still shows the old values. It should show the photo as it is now. The same stale-after-back problem affects the tag list and the photos grid.

Today the detail route gets its PhotoViewModel from the owner's store through TagScreens.viewModel, so when the user returns from the editor the same view model is reused. Nothing reloads the photo on return, so the detail keeps what it loaded the first time. The fix is to have the route run a photo load each time it is shown, using the same sideeffects.FlowOperators.animate hook that the camera screen already uses on return. I prefer that over rebuilding the view model, because the store keeping it is intended. The tag list and the photos grid need the same treatment.

The existing test opens the editor fresh, so it never hits the retained view model. It should first show the detail, then the editor, then save, then the detail again. Because the reload is asynchronous, it should wait for the texts to equal harbour, trip, the date and grey instead of asserting at once.